Inside the overlay's show/hide logic, the static `showing` field is written and read through `this`, though elsewhere it is referenced by class name. This is misleading and raises static-access warnings. References should be consistent and make clear that the state is shared by the whole class.

`showing` is a static field of `TitleOverlay`. The guard already compares `TitleOverlay.showing != showing`, where the bare name is the method parameter, which shadows the field. The assignment `this.showing = showing` and the later check `if (this.showing)` reach the same static field through an instance reference. That compiles and behaves the same, but it hides that every instance shares one flag. Compilers and linters flag it as static access through an instance. The mix of `this.` and `TitleOverlay.` inside one method also makes the parameter/field split harder to follow.

I am qualifying both sites by class name and leaving behaviour unchanged. Renaming the parameter would also remove the shadowing, but it touches the method declaration for no real gain. Making the field non-static would change what state is shared, which is a separate decision. Nothing else needs to change. A test only needs to confirm that showing and hiding still toggle visibility and layout updates as before.